Millisecond durations are written as raw arithmetic throughout the codebase, such as 1000 * 60 * 1 in the Quartz job's wait loop and sekunden * 1000L elsewhere. These need comments to explain them. The shared datetime time constants should be used consistently instead, so intervals are self-describing and less error-prone.

In PriritoQuartzJob, while other processes are still running, the job logs a debug message and calls PriritoThread.performDelay(1000 * 60 * 1). It then checks again. The expression needs a comment spelling out that it means 60,000 ms and another saying it is one minute. The same kind of hand-built number appears in PriritoThread.warteSekunden, in Durchfufchren.inSekunden and in the modulo inside DelayMeasurer. Each one reinvents the conversion, and some add casts or L suffixes to avoid int overflow. I'll replace these with the constants in com.pririto.base.datetime.Time: MS_MINUTE for the minute-long poll here, and MS_SECOND elsewhere. The delay length and the loop behaviour stay the same.

warteSekunden and inSekunden depend on the multiplication still happening in long arithmetic. So I need to check that MS_SECOND is a long. Otherwise sekunden * Time.MS_SECOND could overflow where the old 1000L guarded against it. A test should check that warteSekunden and inSekunden still give the same milliseconds for a large second count. It should also check that DelayMeasurer still pads the remainder, for example 1234 ms giving 234.